The dropdown menu previews no longer match how menu items are meant to be written. They still call the standalone `MarketMenuItem` composable with a `text` argument, but items inside a `MarketDropdownMenu` are now declared through the menu's own `Item` entry point, and the item's string is named `label`. The previews should be updated so they compile against the current API and show the intended usage. That matters because these previews are where people copy menu code from. Each preview should look and behave as it does today: varying widths, short and long lists, primary and leading icons, and single selection.

Each preview in this file wraps a `MarketDropdownMenu` in `MarketPreviewWrapper(previewColorModeBox())`. Inside the menu's content lambda, it calls `MarketMenuItem(text = ..., onClick = { })`, sometimes passing `primaryIconType`, `leadingIconType` or `selected`. The previews cover items of varying widths, a short list of four items, and a long list built with `repeat(10)` over two items. The remaining ones show primary side icons, leading icons, and a single-select list in which `selected` is driven by a remembered index.

The menu item API has moved to a scoped form: items are declared by calling `Item` from within the `MarketDropdownMenu` content, and the string parameter is called `label` rather than `text`. The previews still use the old call shape, so they either no longer compile or they demonstrate a style we do not want people to copy. The fix is to rewrite every call in this file as `Item(label = ...)` and leave all other arguments as they are.

I could have kept calling `MarketMenuItem` directly, but that would keep the old top-level usage alive in the one place people look for examples. The previews exist to show how menu items are written, so they should use the scoped entry point. The icon enums are a separate case. `MarketMenuItem.IconType.SUCCESS`, `CHEVRON`, `NAVIGATION`, `ADD` and `COPY` are still written with the `MarketMenuItem.IconType` qualifier, and I am leaving them that way. That keeps `MarketMenuItem` as the namespace for the icon types, and the previews do not depend on where the item composable itself now lives. I should still check that `IconType` is reachable under that name from the scoped `Item` signature.

The repeat loops need a moment's thought. Both the long-list preview and the single-select preview call items from inside `repeat`. `repeat` takes an inline lambda, so the receiver of the menu content lambda is still in scope inside it. That means `Item` resolves there the same way it does at the top level of the menu content. In the single-select case, the `selected = index == selectedMenuIndex.value` expression and the `onClick` that writes the index back carry over unchanged, so the selection behaviour stays the same. The comment explaining why ten repeats of two items give twenty rows still holds.

Other code may still refer to the old form. Any other previews, samples or documentation that call `MarketMenuItem(text = ...)` inside a dropdown menu probably need the same update; I'll search the project for them. Nearby work also renames the badge location hint's argument to `offset` and adds a vertical stack component. Those touch other files and do not affect what this file needs.

For verification, the main thing is that this file compiles and every preview still renders. If there are screenshot tests for these previews, their output should not change: the same labels in the same order, the same icons on the same rows, and in the single-select preview, item 0 selected at first with selection moving to whichever item is clicked. A regression would most likely appear as a misplaced argument, such as an icon type ending up on the wrong parameter. A quick look at each rendered preview against its current appearance should confirm this.